Several midlet test classes each keep their own copy of a helper that waits for a screen whose text, with wrapped lines joined by spaces, contains some phrase. These copies differ slightly: some also wait for the running command to finish, and some don't. The duplication should go, so that every test waits for screen text and presses commands in one consistent way.

In this registration test a static shows(part) polls DrameRoMidlet.currentScreen until it is a ListScreen whose text, with newlines turned into spaces, contains part. SocialTest has a generic shows(Class, part) that does the same for any Displayable type. LoginTest inlines the check in refusal and adds its own wait on midlet.commandBusy. ProfileShopTest already calls a shared waitForText(ListScreen.class, ...) in the base class, but it still has a tap helper that waits for commandBusy before it calls the listener. So the shared text-waiting helper probably already exists in MidletTestBase. I want every test to use it, and the base press should be the one place that waits for the busy command.

I'll replace shows in refusal and in job02bRegisterPaid with waitForText(ListScreen.class, part) and delete the local helper. Same in SocialTest, LoginTest and ProfileShopTest, where tap becomes press. Before the separate commandBusy waits go, I still need to check that press and waitForText in the base cover that wait. Otherwise login and refusal flows could race. The registration tests should then pass unchanged, including the welcome text check that it starts with "Поздравляем".